The dialog helpers `submitHerbDialog` and `generateProfileDialog` post their delayed dismiss using an explicit `Runnable { ... }` wrapper around a lambda. The compiler and IDE flag this as a redundant SAM constructor. The warning should go away, and behaviour and timing should stay exactly as they are.

Both helpers build an alert, call `show()`, make it non-cancelable, and then schedule `dialog.dismiss()` on a main-looper `Handler` via `postDelayed`. The delays are 1500 ms for `submitHerbDialog` and 6000 ms for `generateProfileDialog`. `postDelayed` takes a Java `Runnable`, so Kotlin's SAM conversion already turns a bare lambda into one. The `Runnable` wrapper adds nothing except a lint warning. I'll pass the lambda directly and keep the same body and the same delay values. The posting mechanism stays as it is; replacing `Handler` with coroutines or another scheduler would be a larger behavioural change than this cleanup calls for.

The same redundant-constructor pattern appears in `DoctorDashboard`'s double-back handler, where `Runnable` wraps a lambda passed to `postDelayed`. It also appears in `DiaryReminder`, where `TimePickerDialog.OnTimeSetListener` wraps the `TimePickerDialog` callback. I'm cleaning those up together for consistency. There is no functional difference, so nothing new needs testing. A quick check that each dialog still dismisses after its delay is enough.